The home and study screens each drive their startup popup sequence through a different helper class. One is a queue-style manager and the other is a factory-style helper, and they have slightly different listener and show methods. Both screens should run the same popup/update flow through one shared controller, so the behaviour stays consistent and only one implementation needs maintaining.

Today HomeFragment.showPopup builds a PopupManager from the DataBean, context, activity and a type argument of 0. It registers a LayoutListener through setOnPopListener and then calls show(2). StudyFragment does the same through PopupHelper, passing 2 as the type, registering with setListener and calling show(2). Keeping two helpers for one job invites drift, so I am moving both screens onto UpdateFlowController. It takes the same four constructor arguments, registers with setListener and starts with runStep(2). I could have kept PopupManager and pointed the study screen at it, but the shared controller is where the flow logic is meant to live.

In HomeFragment I keep passing 0 as the last constructor argument and 2 as the step, and the existing LayoutListener body stays as it is. That matters because isPopFinished still depends on onStateChanged. The old PopupManager import goes. A test should check that the home screen still receives onStateChanged and sets isPopFinished. I should also check whether PopupManager and PopupHelper still have other callers before anyone deletes them.